In the frames display activity, the field that holds the selected frame-extraction mode is misspelled "mTpye", and its doc comment repeats the typo. The name is confusing to read and easy to mistype when touching this code. Rename it to its intended spelling everywhere in the class so that the selection logic and its comment read correctly. Behavior must stay exactly the same.

The activity keeps the chosen extraction mode in a private int field, mTpye, which defaults to FRAME_TYPE_25. The bottom-list picker in showMoSHi writes the list position straight into it, as the constants' doc comment explains. When frames are extracted, it is compared against FRAME_TYPE_25, FRAME_TYPE_60 and FRAME_TYPE_80 to pick setExtract25Frame, setExtract60Frame or setExtractSomeFrame(80). FRAME_TYPE_ALL matches none of those branches, so the extractor keeps its default selection. Nothing is wrong in the logic. The only problem is the transposed letters in the name, which also appear in the Javadoc above the constants.

Because the field is private, the rename stays inside this class. I am not told of any other file that needs to change, although a quick search for the old spelling is still worthwhile. I'll update the declaration, the three comparisons, the assignment in the picker callback, and the comment so they stay consistent. I'm deliberately leaving the spacing and brace style of the if/else chain, curMode, and the other odd names such as showMoSHi and isRuned alone, so the change stays a pure rename. Since behavior doesn't change, no new test is needed. Compiling the class and checking that each menu choice still maps to the same extraction call is enough.